The output port inside MultiTrackOutput no longer matches the interface it implements. The connection interface has renamed its negotiation methods and now expects a different return type from the allocator factory method, so the port's overrides fail to compile. The port should implement the current interface and keep its behaviour unchanged: same format checks, size and count aggregation across tracks, and its own buffer pool.

Right now the port in MultiTrackOutput overrides matchFormat, getMaxBufferSize, getMaxBufferCount, supportsSharedAllocator and createAllocator, and that last one returns pipeline.Allocator. The interface it implements now uses checkMediaType, getAlignment, getBufferCountFor and canSkipAllocator, and createAllocator has to return app.api.CodecControl. Because of the @Override annotations, each of the four renamed methods is now a compile error, and createAllocator fails on its return type. The fix is to rename each override, change the return type of createAllocator, and replace the pipeline.Allocator import with app.api.CodecControl. I keep every method body as it is. The format check still goes through findConnectedIndex, the two loops still take the maximum over connected tracks, canSkipAllocator still returns false because the pool wraps track 0's samples, and createAllocator still returns a new BufferPoolFactory.

The body now under getAlignment still computes a maximum that used to be a buffer size. I need to check that the interface really means the same quantity under the new name and is not asking for a different alignment. Likewise, BufferPoolFactory must actually implement CodecControl, or this won't compile. That needs checking too. A test should connect several tracks and then confirm three things: checkMediaType still fails when nothing is connected, the count reported by getBufferCountFor is the largest among the tracks, and createAllocator returns a pool-building factory.